The restart paths in FlagDispatcher pass the stored action straight to MembershipScreens.MembershipBackHandler and SettingsScreensKt.customerServiceSection. Those composables now take their click callback as a ge.a_2, so these calls no longer line up. Recomposition should re-invoke both screens with a callback of the expected type, so back handling and the customer-service section keep working.

In FlagDispatcher's invoke, case 1 and the default case re-run a composable after a restart. Each call sets the low bit on the saved flags with q_2.M(this.flags | 1) and hands over this.action as it is, along with the composer and this.enabled. The target signatures now expect a ge.a_2 for the callback. The raw field is probably typed as a plain function or Object, so passing it directly no longer fits. Sibling dispatchers such as MineSectionLambda2 and ComposableInvoker handle the same mismatch by wrapping with ge.a_2.of(...), and I follow that convention rather than changing the field's declared type. Retyping the field would ripple into every constructor site that builds this dispatcher.

Only the action argument changes. The flags computation, the intValue() call on changedArg, the composer cast and the argument order all stay as they are. I should check whether case 0 and any other callers of these two composables need the same wrap. A test should trigger recomposition for kind 1 and the default kind, then confirm the back handler and the customer-service click still fire the stored action.